When an object edit asks for a change the DDL generator has no statement for, such as altering a sequence's start value, updating objects fails with a raw unsupported-DDL error. The object dialogs cannot show that error. The change should be refused as the ordinary database exception the dialogs already display, as creating a view with no query already is.

Today createObjects catches UnsupportedDDLException from getCreateDDL and rethrows it as a DBException. updateObjects and createSchema call requireGenerator(...) directly and pass the result straight to execute. So when getUpdateDDL meets a change it cannot express, the unsupported exception escapes past the dialogs' DBException handling. I could copy the try/catch into updateObjects and createSchema. I would rather write one private helper that takes the type name and a Function from the generator to a DDL, calls requireGenerator, and converts the exception while keeping the message and the cause. All three paths then share the same refusal logic. updateObjects keeps its cascade check and its clearCache call.

In the test I build a Sequence, copy it, and set startWith to ten on the copy. I diff the two through the database's diff engine and assert that updateObjects(diff, false, false) throws DBException.